Playing songs never shows up on the home screen: the "Recently played" and "Most played" tiles stay at zero, and their lists stay empty. Each song that actually starts playing should be counted once, so both lists reflect what the user really listened to.

Today PlayerEngine opens a track, prepares it and starts playback, setting playStart and the playing state, but nothing tells the data layer that a play happened. The recently-played and most-played tiles on the home grid probably read from MusicDataManager, so they stay empty. The natural hook is where playback actually starts, not in open(), because open() can load a track without playing it. That start path also runs again on every resume, so I need a per-track flag: recorded is cleared whenever a new track is loaded, both in open() and in the crossfade hand-over that assigns the next music. On the first start I set the flag and record the play. I do the database write through ExecutorHolder's executor, keeping it off the main thread, and then call notifyPlayListChanged so the tile counts refresh.

The test plays Morning and then Evening from the Library. It pauses so Evening cannot end and play Morning again. It checks that the tiles at grid positions 3 and 5 show "2". Both lists must then read Evening before Morning.